On the wp3201 purifier's record page, the alarm tab gets stuck: if the cloud answers a pull-to-refresh or load-more with a nonzero code or no result, the spinner never goes away. The indicator should finish whatever the cloud answers, and the list should stay as it was.

In the alarm query's onSuccess, the code logs the response, then returns early if getRetCode() is nonzero or getResult() is null. Only after those checks does it call finishRefresh() and finishLoadMore() on srl3201AlarmRecord. So an answer with an error code or an empty result leaves the SmartRefreshLayout in its refreshing or loading state. I want to finish both indicators right after logging, before either early return. I don't want to copy the calls into each return branch. The early returns should still leave the list and mCurPage alone, and that stays true. The other alarm fragment has the same ordering bug, so I'm changing it the same way and updating its comment to say "after".

What onFailure does probably deserves a separate look. For a test, I'll answer querySelyAlarmList with null, open the records activity, and select the alarm tab. Once the first query has been answered, I'll call autoRefresh() and wait for the second query. Then I'll assert that the layout's state returns to RefreshState.None.